Many catch blocks in the data-access and location code log the caught exception's message with Log.d or Log.e. When an exception carries no message, as is common for a NullPointerException or one thrown without text, the logging call can throw a second exception from inside the handler. The DAO methods then fail to return their fallback results and the app may crash instead of recovering. These handlers should survive exceptions without a message, log something in their place, and carry on exactly as they do when a message is present.

Across ProjectDAO, each query or update method wraps its database work in try/catch. The catch prints the stack trace and calls Log.d("ProjectDAO", e.getMessage()), or Log.d/Log.e with TAG in a couple of places. After that the method falls through to its finally block, which closes the cursor, and then returns its default: a null project, an unchanged id, or false in the method that runs execSQL and whose comment says any execution error is reported as false. The same pattern appears in DatabaseHandler, MyLocation, and the other DAOs: RSSFeedDAO, ContentCategoryDAO, PoiDAO, MetadataDAO, SchematicMapLinksDAO, ContentOrderingDAO, RssFeedItemsDAO, ContentToCategoryDAO and FavouriteDAO.

The trouble is that getMessage() may return null, and Android's logging calls probably reject a null message by throwing a NullPointerException. If that happens inside a catch block, the handler itself throws. The documented fallbacks never happen: the false return, the error field in MetadataDAO. The finally blocks still run, but the new exception goes to the caller. So an ordinary, recoverable failure turns into a crash, and the crash points at the logging line rather than at the real cause.

I will pass the message through String.valueOf. getMessage() returns a String, so overload resolution picks String.valueOf(Object), not the char[] overload. That gives "null" for a missing message and the same text otherwise, so logs for exceptions that do have a message look exactly as before. I considered adding an explicit null check at every site, but that adds a branch to dozens of handlers for no gain. The three-argument Log overload that takes the Throwable would also record the stack trace in logcat. However, it changes the output format, and every handler already calls printStackTrace, so that would duplicate the trace. Logging e.toString() would include the class name, which is arguably more useful, but it also changes existing output. The smallest change that removes the crash is the right scope here.

The tag, the log level (d versus e), the order of printStackTrace relative to the log call, and the control flow after logging all stay as they are in every handler. The one visible difference is that a message-less exception now logs the literal "null". That is acceptable, and the stack trace printed next to it still identifies the exception.

I am not fixing just one site, because the pattern is widespread. I am applying the same wrapping everywhere an exception message goes straight to Log. That covers all the ProjectDAO handlers, including the one using the local name ex, and the matching handlers in the other classes. Before finishing, I should search the project for any remaining Log calls that take getMessage() directly, since more files probably contain the same pattern.

A test should pin down the null-message path. Make a DAO operation fail with an exception whose message is null, for example by supplying a database or cursor that throws a bare NullPointerException. Then assert that the method returns its fallback value rather than propagating: false from the execSQL-based method, or null from MetadataDAO with its error recorded. Under a test runner that enforces Android's logging behaviour, this test would fail before the change and pass after it. A second case with a normal message should confirm that the logged text is unchanged.